The marker-building code sets MarkerOptions fields via unclear one-letter names (d, p, q, n, z). It relies on helper shims and imports that mirror those names. Position, anchor, icon and z-index should be set through the Maps library's normal public API, so the code reads clearly and doesn't depend on the shims.

Right now MarkerIconFactory builds its MarkerOptions by assigning to d, p, q, n and z. It imports d, n, p and q from app.placemarkers. The z property comes from an extension that simply forwards to zIndex(). These names are unclear, and the code only works because of extension shims kept alongside it. Since MarkerOptions already exposes position(), anchor(u, v), icon() and zIndex(), I'll call those directly. The two anchor assignments, both 0.5f, collapse into one anchor(0.5f, 0.5f) call.

The same pattern appears in MapMarkerFactory. There the anchor v values are 0.5, 0.93 and 0.85, and icons are sometimes null when none is stored for a category. That code passes the value straight to icon(). The ground-transport helpers g, j, b, c, d and a and the z extension can then be deleted. Any other callers of the app.placemarkers members still need a look before those go. A test should check that the resulting MarkerOptions carries the same position, anchor, icon and zIndex as before.